The adapters, player classes and fragments do their null and equality checks through calls like s.n.b.g.f, g.b and g.a. These names are unclear and tell a reader nothing about what is being checked. SongAdapter is one of the places affected. The same checks should read as what they are: parameter null checks, expression-not-null checks and equality checks. This way anyone maintaining these classes can follow the guard logic at a glance.

In SongAdapter, onBindViewHolder and onCreateViewHolder guard their holder and parent arguments. Each guard calls s.n.b.g.f with the parameter name when the argument is null, then throws null. The inflated view and the title and description TextViews found in the view holder constructor go through s.n.b.g.b with a label string. Going by how they are used, f looks like a parameter-not-null check, b an expression-value-not-null check, and a an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkExpressionValueIsNotNull and areEqual. This fits better than adding my own helper class, because those are probably the routines the short names already resolve to, so behaviour should stay the same.

I keep every label string exactly as it is, including "mView.title", "mView.description" and "view", so any failure message reads the same. I also keep the explicit throw null after each parameter check. The new calls need the checked value as their first argument. SongAdapter calls s.n.b.g fully qualified, so it may need an Intrinsics import. The same swap has to happen in SongQueueAdapter, MusicPlayer, ExoPlayerWrapper, MiniPlayerFragment and FavoriteToggleListener, where the s.n.b.g import gets replaced. Other uses, such as s.n.b.j, still need a look. A test should confirm that a null holder or parent still throws, and that normal binding still fills the title and description.